When the video screen closes, the audio manager can stay in a non-normal mode (probably in-call or communication mode), so other apps and later sounds are routed or handled wrongly. Leaving the video screen should always restore normal audio mode, whether or not the speaker was still on.

Right now the cleanup in BaseVideoActivity gets the AudioManager. If isSpeakerphoneOn() is true, it turns the speaker off and puts STREAM_VOICE_CALL back to savedVolume. That value is the volume read in enableSpeaker, or 0 if enableSpeaker never ran. The cleanup never resets the audio mode, so whatever mode the call setup chose probably persists after the activity is gone. Both calls sit inside the null check and the try/catch, so an exception is already swallowed there.

I'll call setMode(MODE_NORMAL) after the speakerphone block, still inside the null check, rather than inside the isSpeakerphoneOn() branch. The mode has to be reset even when the user already turned the speaker off, which would skip that branch. I'll also update the comment so it says only the speaker change depends on the speaker being on. A test should check that the mode ends up MODE_NORMAL with the speaker both on and off at cleanup.